When the photo editor returns to its main editing state, the code restores the action bar title through calls named u() and g0(). These names say nothing about what they do. The title-reset code should say plainly that it fetches the support action bar and sets its title to the "editor" string. That way it reads the same as the rest of the activity code, and behaviour does not change.

In PhotoEditorTask, there are two branches that hide orientationList and effectsList and call prepareSaveImage(). Both then check photoEditorActivity.u() for null and call g0 with getString(R.string.editor). The names u and g0 are unclear. From context, u() is probably the support action bar accessor and g0 sets its title, since the rename in onCreate maps u().g0 to getSupportActionBar().setTitle. The same cleanup is under way in PhotoEditorActivity, CollageActivity and elsewhere, so this file should follow suit.

I swap both sites for getSupportActionBar() and setTitle(...). The null guard and the string resource stay the same, so the only thing that changes is readability. I am not extracting a helper for the two duplicated blocks. That would be a refactor beyond the rename, and the surrounding branches look generated per case. Before I do this, I need to confirm that h_2 exposes getSupportActionBar() and that the returned type has setTitle(CharSequence). A useful test would finish an edit step and assert that the action bar title equals R.string.editor, with no crash when the bar is absent.